On the group red-packet sending screen, two things go wrong. When the activity is recreated, for example after rotation or after the process is killed in the background, the entered packet count and the chosen packet type (lucky or normal) are lost, while the session id survives. Separately, when the user switches packet type, the amount is reformatted with the device's locale, so on locales that use a comma as the decimal separator the money field receives text like "1,50". That text may not parse or validate. Both the state and the amount format should hold up regardless of lifecycle or locale.

Today onSaveInstanceState stores only the session id under "SAVE_IDENTIFY". The redPacketNum string and the packetType field are plain member fields, so after recreation they fall back to their defaults. In onCreate the code reads sessionId and memberNum from the intent and then calls initView() and queryParkCardInfo(). The field values at the moment initView runs are whatever initView sees.

I'll save redPacketNum as a string and packetType as a Serializable, since the enum IMMessageUtil.RedPacketType is serializable by default. I'll restore both from savedInstanceState before initView(), so the view setup sees the restored values rather than the defaults. When reading back I'll default the count to an empty string. I'll guard the type with an instanceof check, so a missing or unexpected value leaves the existing default alone instead of throwing. I still need to check that initView actually fills the count field and the type UI from these fields. If it doesn't, the restored values would sit unused.

The formatting problem is in the two conversions between lucky and normal: one divides the total by the count and floors the result at 0.01, the other multiplies the per-packet amount by the count. Both build a DecimalFormat from POINTER_AFTER_LENGTH_2_FORMAT with the default locale, so the decimal separator follows the device settings. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That matches what the watcher and the float parsing elsewhere probably expect. Another option would be to change the default locale or use String.format, but using String.format without a locale has the same problem, and fixing the symbols leaves the pattern and its rounding unchanged.

Tests should run the conversions under a comma-decimal locale such as German and assert that the money field holds a dot-separated value. They should also cover recreating the activity after setting a count and switching the type, and confirm both come back intact.